In UpdateDialog, the two EventBus handler methods are annotated with fully qualified names, org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.ThreadMode, while EventBus itself is imported normally. This makes the code noisy and inconsistent with the rest of the class. The annotations should read cleanly through ordinary imports, with event handling behaving exactly as it does today.

The dialog already imports org.greenrobot.eventbus.EventBus and registers and unregisters itself with it. Its two onEventMainThread overloads, one taking UpdateApkDownloadProgressEvent and one taking ApkDownloadCompleteEvent, spell out the full package path on each annotation. That compiles fine, but it clutters the declarations and looks different from how the class refers to EventBus. I'm adding imports for Subscribe and ThreadMode next to the EventBus import and shortening both annotations to Subscribe with ThreadMode.MAIN.

The types resolve to the same classes, so handler discovery and main-thread delivery stay the same. The method bodies are untouched: progress updates still set the progress bar and text, and the completion handler still shows button_container when event.state is 1. The only risk is a name clash, where another class named Subscribe or ThreadMode is already imported in this file. That is worth a glance but probably absent. No behavioural test is needed. A build, plus checking that both events still reach the dialog, is enough.